Many comments in the Game class name fields, methods and classes that do not exist in the code beside them. Examples are player.boatStage, pickupCounts[hitIndex], hitX/reachBack/reachFront, hp/maxHp, chapterNo, sceneState, GameApp.frameTick, Actor.setSpawn, and suspended/trackPlayer. Anyone reading these notes has to guess which real identifier is meant. In the hitbox notes the front and back offsets are also described the wrong way round. The comments should name the identifiers the code actually uses, so the documented invariants and examples can be checked against the code.

The comments in this class describe useful invariants: bounds on indices, which special case bypasses a capacity test, worked pixel examples, and state values that pause checks. But they use names that do not match the code. In bumpCount2 the note says kind must equal player.boatStage and probability must be the index in player.pickupCounts[player.hitIndex][2]. The condition right below it tests player.dropKind and player.slotStats[player.potionSlot][2]. drawHud repeats the pickupCounts[hitIndex] name, and the call below it indexes slotStats[potionSlot]. The scene 11 note talks about chapterNo, while the code tests canvas.chapter. That pattern tells me the prose uses outdated vocabulary, not that the code is wrong.

The hitbox notes are the case where this is more than cosmetic. The isSkillHitting doc and its inner comment speak of hitX, reachBack and reachFront, and say that unflipped subtracts reachBack while flipped subtracts reachFront. The expression itself uses drawX. It subtracts boxBack when facingLeft and boxFront otherwise. So replacing names one for one is not enough: the unflipped case has to mention boxFront and the flipped case boxBack. The actor width sum becomes width + boxFront + boxBack. The worked example should then read drawX 100 and boxFront 10. I still need to confirm that the 30-pixel width and the start at 133 fit the playerStances, hitboxW and xOffsetsLeft entries for action 25.

The other notes are plain renames. I map each to what the code uses: aiType to kind in isAttackHitting, and reachDown/reachUp to boxBottom/boxTop in isInAttackZone. In drawHud, hp, maxHp, maxSkill and maxExp become health, maxHealth, maxStamina and expToNext. The animation helper's counter is GameCanvas.blinkCounter rather than GameApp.frameTick. In resetEnemies, suspended and trackPlayer become animating and canStep. loadEnemies builds Player objects through Player.restoreState rather than Actor.setSpawn. In enterScene, sceneState becomes canvas.gameState and chapterNo becomes canvas.chapter. For checkTargets, the 33 test is on player.actionState, not enemyType. For that one and for the kind name in isAttackHitting, I should read the method bodies before editing, because the relevant lines are not next to the comment.

One option is to rename the fields back to the names the comments use. That would touch every use site across the project, for no behavioural gain. The code's names are the ones callers depend on, so the prose should follow them. I keep the claims themselves unchanged: the integer-division bar example (70 * 30 / 120 = 17), the 67-pixel experience bar, the 2 x 13 rewardTable bound, the 0 to 12 index range, and the 10-versus-11 state note. Only the identifiers they mention change.

A few details need care. The drawHud sentence gets longer after renaming, so I rewrap it. The enterScene line with canvas.gameState runs long; that is acceptable but worth noting. I also have to avoid slipping old names back in while rewording, such as pickupCounts in the drawHud inline note. Other files may carry the same stale vocabulary in their own comments. That still needs a look, but it is outside this edit.

No executable line changes, so behaviour should be identical and the project must simply compile as before. The useful check is a careful read. Each identifier named in these comments should resolve to a real field or method. The isSkillHitting example should recompute to a 30-pixel box from x 133 using the current array values. Beyond that, a test of bumpCount2's special path for dropKind and potionSlot would pin down the invariant the comment now describes correctly.